The video activities cast every findViewById result explicitly to VideoView or TextView, even though findViewById can infer the view type. The casts add noise and probably trigger redundant-cast warnings. Lookups should read cleanly without the casts and behave exactly as before.

In FunActivity, onCreate looks up video1, video2, video4, video5 and txtNext, casting each result to VideoView or TextView. VidActivity and Vid1Activity do the same for their video view, and Vid1Activity also for txtNext. The generic findViewById on an AppCompatActivity should already return a type inferred from the assigned variable, which makes these casts redundant. The fix is to drop the casts and let the declared variable types drive inference. That is a pure readability change. It leaves the ids, layouts and the later setVideoURI calls with android.resource URIs untouched.

Behaviour stays the same. If an id is missing from its layout, the lookup still returns null and setVideoURI throws, as the existing comments warn. A mismatched view type would still fail, just at the implicit cast. I apply the same edit in all three activities so they stay consistent. Nothing needs a new test. Checking that each screen still inflates and starts its video is enough.